From the mine tab's beauty settings ("美颜设置"), going on to the face beauty page should open the face beauty settings screen at "/usercenter/FaceBeautySettingActivity", show the current values, and keep any adjustment after the user leaves. Today that page is not reachable by its route path, so users cannot tune face beauty at all.

FaceBeautySettingActivity declares its path through an annotation whose type, OooO0o_2, has an unclear name. Its onCreate parameter carries another unclearly named annotation, OooO_2. Whatever they are, they probably don't register the page the way the routing layer expects. The plain fix is to annotate the class with ARouter's @Route using the same path string. For the parameter, I'll use org.jetbrains.annotations.Nullable, written fully qualified, because the short Nullable is already applied there. The body of onCreate, including the window setup after super.onCreate, stays as it is.

The annotation alone probably isn't enough. The AppRoutes map, which pairs "/usercenter/..." paths with class names, also needs an entry for this path pointing to com.lanbeza.module_minecenter.view.setting.FaceBeautySettingActivity. The test harness should start FaceBeautyManager after initLaunch, since the page relies on the beauty engine.

A test should go through the real flow. It opens /usercenter/BeautySetActivity, toggles switchBeauty and checks the toast, then taps layFaceBeauty and confirms with "继续". It then finds the FaceBeautyControlView and reads the blur seek bar's starting progress. Finally it moves the bar, goes back, and checks that FaceBeautyStorage.load returns the new blur_level.